The upgrade prompt in DownloadActivity uses misleading names. The variable holding the secondary button's label is named after a neutral button even though it feeds the negative button, and the click listener's dialog parameter is misspelled "dialogrd". Please rename both so the code says what it does, without changing how the dialog behaves.

Right now the upgrade dialog picks a label for its secondary button, "next upgrade" normally or "cancel" when upgradeBean.forceUpgrade is set, and stores it in neutralStringId. That value goes straight into setNegativeButton, so the name points a reader toward a neutral button that doesn't exist. The negative listener also takes its DialogInterface as "dialogrd", an unclear name that reads like a typo. Inside the listener, a forced upgrade exits the app; otherwise it calls cancelAndJump, then dismisses the dialog and finishes if the dialog isn't null.

The fix is purely naming: rename the variable to negativeStringId to match the button it labels, and rename the listener parameter to dialog, the usual name for DialogInterface callbacks. I won't touch the string resources, the forceUpgrade branching or the null check, because behaviour has to stay identical. Both names are local to this method, so nothing outside it needs updating. No test is needed beyond confirming it compiles and both button paths work as before.